The auth module's FirebaseAuth factory implements an unclear interface, `a_2`, and null-checks through `b_2.d`, so its type and intent are unreadable. It should implement the standard Dagger `Factory<FirebaseAuth>` and use Dagger's provides null-check, matching the sibling auth, data and network factories.

Today AuthModule_ProvideFirebaseAuthFactory implements the raw interface `a_2`. It wraps AuthModule.INSTANCE.provideFirebaseAuth() in `b_2.d`, then casts the result to FirebaseAuth. Those names say nothing about their contract. Because the interface is raw, callers get no generic type and depend on casts. The sibling factories in this module set are moving to `Factory<T>`, `javax.inject.Provider<T>` and `Preconditions.checkNotNullFromProvides`. This class should follow the same convention so that injected providers like `Provider<FirebaseAuth>` in the AuthManager factory line up with it.

The factory takes no dependencies, so it needs no Provider import. Swapping the interface and the precondition call is enough, and behaviour stays the same: the same module method, still null-checked, still exposed through the static provideFirebaseAuth(). I'll leave the shared-instance part alone. Any remaining references to `a_2` or `b_2` elsewhere still need a look. A test should check that get() returns a non-null FirebaseAuth and that a null from the module is rejected.